The product and company list adapters look up their views through R.ViewId.*. This is not the resource class Android generates for layout IDs, which is R.id. As a result, ProductCompanyRAdp and the adapters around it do not resolve their views against the actual layout IDs, and the screens that show product and company listings are broken. The views should be looked up by their real generated IDs, so the adapters build and bind as before. The grid/list toggle, images, text and click-through to the shop all have to keep working.

In ProductCompanyRAdp, convert has two branches keyed on oneOrtwo. In the grid branch it hides line, shows ll_one, hides ll_two, sizes iv_product and loads item.image into it, then sets tv_product to item.name. In the list branch it shows line and sets tv_product_2, hides tv_product_type, and fills tv_product_company with item.address and tv_product_date with "主营产品：" plus item.desc. It then loads the image into iv_product_2, hides ll_one and shows ll_two. After both branches it puts a click listener on ll_root that starts ShopAty. Every one of these lookups goes through R.ViewId. Android's generated resource class keeps view IDs under R.id. It is unclear what R.ViewId refers to. It is probably not the nested class aapt produces for android:id attributes, so these references do not line up with the layout's IDs.

The fix is to switch each reference to R.id with the same field name, such as line, ll_one, ll_two, iv_product, iv_product_2, tv_product, tv_product_2, tv_product_type, tv_product_company, tv_product_date and ll_root. I am not going to add an alias class or a wrapper that maps ViewId onto id. The layouts already declare these IDs, and R.id is what the rest of Android tooling expects. A shim would only hide the mismatch. The logic stays as it is: which views are visible in which branch, the image loading, the text formatting and the listener being set again on every bind. The holder-reuse behaviour the comments describe depends on that logic, so I am leaving it alone.

The same pattern appears elsewhere. ProductMerchanRAdp, ProductComdityAdp, ProductCompany1Adp and SellOutAdp all use R.ViewId with holder.getView, ViewHolder.get or findViewById. They need the same mechanical change, and the project needs a search for any remaining R.ViewId references. I also need to check that each ID exists in the layout the adapter inflates. item_product_merchan_p is shared by several adapters, and layot_pack in item_sellout_adp keeps its spelling because the code must match the XML exactly.

For testing, a build that resolves every R.id reference is the first gate. After that, an instrumented or UI check on ProductCompanyRAdp should bind one item in each mode and confirm that ll_one and ll_two are visible or gone as expected. It should also check that tv_product_date shows the "主营产品：" prefix with desc, and that tapping ll_root opens ShopAty with "company_id" for the bound item, including after a holder has been reused across modes.